The board-loading callback and its neighbouring classes use misleading names. There is a parameter called `value`, a local alias called `proxy`, and fields named `layout` and `stateStore` that actually hold a scripted player and a HUD. Readers get confused by these names. Rename them to say what they hold, without changing behaviour.

Right now `BoardLoadedCallback.accept` takes `value` and copies it into a local `proxy`. It sets `controller.ready`, casts the view to `BoardActor` to assign `controller.boardView`, and then adds a new `BoardReadyListener` through `proxy`. The alias adds nothing, and "proxy" wrongly suggests some wrapping. I'll name the parameter `boardView`, drop the alias, and use the parameter directly. I could have kept the local under a better name, but a second name for the same object only invites drift. `BoardUpdateTask` has the same `proxy` alias for `owner`, so I'll drop that one too.

The same cleanup belongs in `BoardController` and its factory. `source` becomes `boardViewSource`, `layout` becomes `scriptedPlayer`, and `stateStore` becomes `hud`. In `BoardAction`, the field `action` becomes `result`. Its redundant cast in `execute` goes away, and the local `cell` becomes `cellResult`. One edge case: in `execute`, the local `GameHud hud` would shadow the field, so the read must be written `this.hud.get()`.

I'm keeping the quirks as they are: the view is still cast without a check, and a listener is still added on every delivery. Existing tests for load delivery, listener registration and invalid-move handling should pass unchanged.